The study picker in the Evalua screen is still written against the old fragment and dialog-builder API: it fetches the context through an unclear accessor `j()` and builds items with `GridDialogBuilder.ListItem.GridItem` plus extra trailing arguments. It should use the current API so the picker compiles and shows studies as before.

Today `StudyPickerClickListener` dismisses any existing dialog. It then gets a context from `this.fragment.j()` and builds a list-style `GridDialogBuilder` titled `evalua_pick_study`. It turns the stored studies into items with a five-argument constructor, `ListItem.GridItem(name, null, action, 2, null)`. Those last two arguments look like default-argument plumbing. The sibling pickers for subjects and schools are moving to `getContext()` and `GridDialogBuilder.Item.GridItem(name, icon, action)`. This listener has to follow them, or it will no longer match the builder's item type. I keep the null icon for studies, since only schools carry a drawable.

The rest stays as it is: the list layout, the title, the `StudyPickerItemAction` callback, and storing the shown dialog through `access$setStudyDialog$p`. One edge case remains. If `access$getStudies$p` returns null, iterating still throws, and the existing comment warns about this. `getContext()` can also be null if the fragment is detached. I'm not changing either behaviour. A test should open the picker with a few studies and check that each one appears by name in list layout. It should also check that choosing one runs the action and that the dialog is kept for later dismissal.